The Realm transaction that refreshes categories of a given type calls query and delete methods through unreadable single-letter names (a, e, la). That makes the deletion of stale categories and the passing on of locked flags hard to follow or check. Its Realm calls should read as the ordinary named API, with the same behaviour as today.

Today `execute` builds a `RealmQuery<Category>` filtered on "type" and reads the results. It collects the stored categories that are stale and deletes each with `la()`. Then it re-queries the survivors for "locked" true, passes each locked flag to the first new category with the same id, optionally puts an "All" category at the front, and writes `this.items` back with `realm.a(...)`. The logic is fine. What is wrong is that `a`, `e` and `la` say nothing. `a` also stands for different operations depending on the receiver: a filter on a query, a bulk write on the realm, and probably a class-wide delete elsewhere.

I am mapping each call to its clear Realm name by how it is used. On a query with a field and a value, `a` is `equalTo`. The terminal `e` that returns `RealmResults` is `findAll`. `la` on a managed object is `deleteFromRealm`. `a` on the realm with a list is `insertOrUpdate`. The stream and favorites sync transactions use the same calls and need the same renaming, so the names match across the project. A test should pin down that stale categories are gone, that locked flags move to matching new ids, and that the "All" entry still comes first.